The login and signature-update worker threads post handler messages using the bare numbers 1 and 2. Comments are the only link between those numbers and the message codes that LoginActivity's handler checks. The workers should refer to those same named codes, so that renumbering a code cannot quietly break dispatch.

LoginActivity declares LOGIN_SYSTEM = 1 and UPDATE_SIGNATURE = 2 as private static finals. LoginRunnable and UpdateSignatureRunnable can't see them, so they call mHandler.obtainMessage(1) and obtainMessage(2). Comments in each runnable, and one next to the LoginMsgHandler construction in the activity, explain which code each number means. Nothing enforces that link. If the constants changed, the workers would go on sending the old values. I could copy the constants into each runnable, but that just duplicates the problem.

The workers already reach into LoginActivity for mHandler, so they are probably in the same package. I'll drop private from those two constants and leave them package-private, which is no wider than needed. Each runnable then calls obtainMessage with LoginActivity.LOGIN_SYSTEM or LoginActivity.UPDATE_SIGNATURE. The mapping comments become stale, so I remove them. The note that updateSignCode fills entyPhoneInfo before the thread starts stays. GET_CHECK_CODE stays private. The values are unchanged, so a test should confirm that each runnable's message still reaches its branch in the handler.